The favorites screen no longer builds after the shared fragment and list-adapter API was renamed, and other screens such as the charging station list and map have already moved over. The favorites screen should use the new lifecycle hooks and adapter names. It should keep its behaviour: reload favorites each time it is shown, and show skeleton cells while loading and real station cells afterwards.

FavoritesFragment still overrides onFragmentShown and onVisible from BaseFragment and calls super on both. Its ChoiceBinder implements getLayoutResId and checks listAdapter.isSkeleton() to pick between cell_chargingstation_skeleton and cell_chargingstation. The other screens now use onShow/onHide, getLayoutId/bindView and ListAdapter.isLoading(), so these old names will not compile. I'll rename onFragmentShown to onShow with a matching super call, rename getLayoutResId to getLayoutId, and swap both isSkeleton() checks for isLoading(). The map fragment's onFragmentRefresh loses its @Override and its super call. I'll treat onVisible the same way, since the base class probably no longer declares it. It stays a plain public method that calls loadFavoritesInBackground.

A plain method only runs if something calls it, so I still need to check who calls onVisible. If nothing does, favorites still load on every show through onShow. The comment saying favorites are fetched in both places may then be stale. A test should confirm that showing the fragment starts a load. It should also confirm that skeleton cells are used while the adapter is loading, and that real cells with chargingStationView in cell mode are bound once loading ends.